Several of the shared table-canvas names say the wrong thing. The field that records which player won is called roundNumber. The tile wall is called wind. The discard and meld painters and their coordinate arrays are called scores and cards. Anyone reading the screen classes is misled about what each one holds or draws. Rename them so each name matches its role, with no change in behaviour.

In PlayerSwitchPage, pressing FIRE stores the opponent of the turn player, (turn + 1) % 2, into roundNumber before calculateScore runs. That value is the winning player's index, not a round count. The comment above it repeats the misleading name. The paint method calls paintWind, paintScores and paintCards. Judging by the coordinate arrays in TableCanvas, those draw the tile wall, the discard rows and the meld rows. Because the names are inherited statics and methods on TableCanvas, a rename there breaks every subclass until each caller follows. So this file has to move to winner, paintWall, paintDiscards and paintMelds at the same time as CupScreen and GameScreen. The call order and the cup drawing stay as they are.

I rename in place rather than adding aliases. Keeping both names would leave the confusion in the code. Other TableCanvas subclasses and the score screen probably read roundNumber or the old painters too, and still need a look. There is no logic change to pin down. A check that FIRE still sets winner to (turn + 1) % 2 before scoring, and that the screen renders the same, is enough.